The pixel-scanning code in ImageTask compares pixels against raw integers: -16777216 for opaque black and -1 for opaque white. Comments have to explain what these numbers mean, and they are easy to misread or mistype. The comparisons should be written in terms of the named platform colour values, so the intent is plain and the behaviour stays the same.

ImageTask has several per-pixel loops. In the summing loop, opaque black (0xFF000000, written as -16777216) is skipped because it adds nothing to the sums. Two other loops use black and white (-1) as shortcuts that avoid unpacking the channels. getImproveBrightnessColor returns a colour unchanged when alpha is 0 or the colour equals -16777216. These literals are exactly Color.BLACK and Color.WHITE as signed ints, so I can swap in those constants. The only effect is readability, and every branch keeps its current result. I'm not introducing my own constants, because Color already has these values and the file already uses Color.alpha/red/green.

The same cleanup is running across the project: category checks are moving to ClockFaceConstants, touch actions to MotionEvent, EXIF orientations to ExifInterface. This file is the colour part of that effort. Other magic numbers in ImageTask probably deserve a look too, but I'm limiting this to the colour sentinels. A test should feed bitmaps containing pure black, pure white, transparent and mixed pixels through the average and brightness paths. It should confirm the outputs match the current ones exactly, and in particular that transparent black (0x00000000) is not confused with Color.BLACK.